Visual clips can't be mirrored, tinted with a colour, cropped, or given a fit mode. Editors need these per-clip appearance settings. They must carry over when a clip is copied, so duplicates keep the same look as the original.

Right now VisualClip holds zOrder, rotation, size, position, bounds and blendMode. Its copy constructor copies position, bounds and blendMode from the source clip. It has nowhere to store a horizontal flip, a colour, a crop region or a fit setting. I'm adding four public fields next to the existing ones: mirrored, color, cropRect and fitMode. The default crop runs from -1 to 1 on both axes, which I read as the full frame in normalised coordinates. fitMode defaults to 1, and mirrored and color start at false and 0.

In the copy constructor I copy all four. cropRect is a mutable RectF, so I make a new one instead of sharing the reference. Sharing it would let editing one clip's crop change its copy's crop too. I assume bounds is handled elsewhere and don't change it here. A test should copy a clip, change the copy's cropRect, and check that the source stays the same. It should also check that mirrored, color and fitMode carry over. Code that saves or renders clips probably needs to read the new fields, and that still needs a look.